A rule package version can only be built from an XML node today, so there is no way to rebuild a stored version of a rule package, including its files, from what the project already has saved. Rule packages need to load from a stored component version the way business flows and subscriber packages do. Restoring or comparing saved versions depends on this.

RulepkgVersionBusiness is only ever filled from an XDO node through init(node), with the owning RulepkgBusiness passed in. For subscriber packages I am giving the version business a constructor that takes a ComponentVersionBean, and for bizflow I am filling in the empty one it already has. I want rule packages to match that pattern rather than go through XML. The new constructor sets rulepkg first and copies the evolute bean into this. It then gets IRulepkgFileSV through ServiceHelper.newInstance(rulepkg.getProjectVBusiness()). For each FileVersionBean that getFileVersions(verBean.getId(), null) returns, it adds one RulepkgFileBusiness to files. The parent must already have its project set, because the constructor looks it up through rulepkg.getProjectVBusiness().

Supporting pieces are needed in other classes. RulepkgBusiness needs a matching constructor that copies the definition and adds exactly one version. RulepkgFileBusiness and RulepkgFileVersionBusiness each need a FileVersionBean constructor. A test should check that the version copies the evolute fields, that there is one file per file version returned, and that each file links back to this version.